The view-binding classes are inconsistent. Some use a local `bindutil` helper pair, others a `binding` pair, and some use helpers with unclear names like `q2.c_2`/`b_2`. The click-listener method name also differs between files. All bindings should go through the standard ButterKnife support classes, so the helpers work the same way everywhere and readers can follow and maintain them.

`OpenPrimaryAddressView_ViewBinding` currently imports `bindutil.ClickListener` and `bindutil.ButterKnifeUtils`. It does one `findRequiredView` lookup on `R.id.open_address`, uses `findRequiredViewAsType` on that same view to get the `Button` field, and sets a `ClickListener` whose `handleClick` forwards to `target.openAddress`. The sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose abstract method is `doClick`. This file should follow them rather than keep its own helpers and its own `handleClick` name. I swap the imports and the `Utils` calls, and rename the override to `doClick`.

Behaviour may shift. The listener now comes from `DebouncingOnClickListener`, which by its name probably drops rapid repeat clicks, so a double tap may no longer call `openAddress` twice. I keep the single lookup, the error description text, and `Button.class` unchanged. Other files still using `ButterKnifeUtils`, `q2` or `bindutil` need the same migration. Once nothing references the old helper classes, I check whether they can go. A test should check that a click still reaches `target.openAddress` with the clicked view, and that a missing `open_address` still fails with the "field 'openAddress' and method 'openAddress'" description.